Some dictionary operations do more work than they need to, and this shows on large customizations. Deleting an environment without modeler deletion still gathers every other environment's modeler names and walks all modelers. Searching customizable types by modeler pattern rebuilds the same regex for each modeler. Checking whether an attribute name already exists recomputes the type's ancestors for every type. Behaviour must stay the same, just cheaper.

In deleteEnvironment, once the environment is removed from _factory._environments, the code always builds a list of modeler names from the remaining environments. It then iterates the custo modelers of environment._authoring, and only inside the loop tests whether modelersDeletion is "true". When the flag is anything else, all of that work has no effect. I'll test the flag first and return early right after the environment is removed, so the removal still always happens. The loop then needs only the name check. A null or "false" value should leave every modeler in place. That matches today's behaviour, because "true".equals(null) is false.

In getCustomizablesTypes, the quoted regex built from modelerPattern with * turned into .* is the same on every pass, so I'll build it once before the loop. Compiling a Pattern would save more, but hoisting the string keeps things simple. The same idea applies to the related isAttributeNameAlreadyExist, where getAncestors() on this is computed once outside the loop. Tests should cover three cases. Deleting with "true" removes only modelers that no other environment names. Deleting with another value removes no modelers but still removes the environment. A pattern such as "Foo*" matches the same modelers as before and still skips excludedModeler.